The view-model factories for the events screens, including the one that builds MyEventsViewModel, take the receiver as our own scope.KoinScope type and look up dependencies through that type's get. We want these factories to run directly against the real Koin scope that the dependency container passes in, so they stop relying on the separate scope type. The view models must still be built exactly as they are today: the caller's MyEventsType at position 0, and the same five dependencies in the same constructor order.

Right now invoke casts the receiver to scope.KoinScope, reads the MyEventsType from the caller's ViewModelParams at index 0 through DependencyResolver.parameterAt, and then builds MyEventsViewModel with five scope lookups: RoutingActionsDispatcher, NetworkStatePublisher, EventsSource2, DateFormatter and ProfileTextFormatter. Each lookup calls get with a null first, the Kotlin class second and a null third. So KoinScope.get puts the qualifier before the class. Koin's own Scope.get takes the class first, then the qualifier, then the parameters.

So changing the cast to org.koin.core.scope.Scope is not enough. Every get call also has to move the class to the first position, with the qualifier and parameters both left null. If I only changed the import, the calls would no longer match Koin's signature. I keep the lookups inline as constructor arguments, so they still run left to right in constructor order, and I leave the type cast from parameterAt alone. parameterAt now receives a Scope, so I still need to check that DependencyResolver accepts that type. It probably has to change alongside this. The same edit applies to the sibling factories (DashboardFactory, NotificationFactory, KeyedListFactory and the ManageEventAttendanceViewModelFactory), and there the parameters type also becomes ParametersHolder in place of an unclear name. Any remaining users of scope.KoinScope still need a look before that type can be dropped.

A test should start a Koin module with the five definitions, invoke the factory with a MyEventsType at position 0, and check that the view model gets that type and the resolved instances. It should also check that a wrong type at position 0 fails the cast, and that a missing definition throws before any view model is built.